The MMTest tests repeat the same three steps every time they allocate memory: type a size into the form's text field, press the allocate command, and wait for the displayed sum to match. This duplication makes the tests noisy and easy to get subtly wrong. Fold the step into one reusable piece so each test reads as intent.

Right now allocAddsTheSizeAndReallocDropsAll and failedAllocShowsAnAlertAndKeepsTheSum each spell out the allocation by hand. They cast form.get(4) to TextField and call setString, press "allocCommand", then waitFor allocatedSum() to equal a formatted string. The first test sets the size once and presses twice. The second does the whole sequence once. I want a small static helper next to allocatedSum and gcCount that takes the size and the expected sum and runs all three steps.

Setting the field on every call is a small change for the first test, since it no longer depends on the field keeping its value between presses. That makes each call self-contained and lets the calls be reordered or reused safely. The expected sum stays an explicit argument. Deriving it from the size would mean reproducing the space-grouped number format and the running total inside the helper, and that would hide exactly what the tests are supposed to check. The realloc steps and the failure-case loop stay as they are. Behaviour must not change: the tests should still check the same sums, "1 000 000" then "2 000 000", and "256 000".